Cluster labels built from a label template break when a location's name or external id contains a dollar sign or a backslash. The `{{name}}` and `{{roomId}}`/`{{externalId}}` tokens should always be replaced with the literal value, whatever characters it contains, so that such values show up correctly on the map instead of throwing or being garbled.

In MPClusterViewModel, both places that build `propertyData.label` take the rule's label template and run `MPConstants.nameTokenPattern.matcher(label).replaceAll(...)`, then `idTokenPattern` on the result, passing `propertyData.name` or `location.getExternalId()` directly as the replacement. A null value falls back to an empty string. The catch is that `Matcher.replaceAll` reads its argument as a replacement template rather than plain text: `$` starts a group reference and `\` escapes the next character. A name like "Room $1" or "Price $5" can throw IndexOutOfBoundsException, or the substituted group's text lands in the label. A trailing backslash throws, and other backslashes are silently dropped. Names and external ids are user-controlled data, so this has to be handled.

The simplest fix is to wrap each replacement value in `Matcher.quoteReplacement`, which escapes `$` and `\` so the value is inserted as-is. I'd rather do that than switch to `String.replace` with a literal token, because the token patterns in `MPConstants` are probably real regexes (for example, covering both roomId and externalId), and I want to keep them. The empty-string fallback still works, since quoting "" gives "". I'll make the same change in both label-building blocks. A test should set a location name containing `$1` and a backslash, plus an external id containing `$`, and check that the resulting label holds those characters verbatim and that nothing throws.